When several push notifications are showing at once, tapping them does not behave independently. Because every notification's tap action is registered the same way, a tap can open the content meant for a different notification, or stop working once another notification has been tapped. Each notification should open its own destination, splash screen or deep link, no matter how many are stacked in the shade.

Today the tap target is built with PendingIntent.getActivity using request code 0, and when a deep link resolves, TaskStackBuilder.getPendingIntent is also called with 0, both with FLAG_ONE_SHOT. Android matches PendingIntents by the intent's filter identity plus the request code, not by extras. So two notifications whose intents differ probably only in extras end up with the same PendingIntent. The second can reuse the first's payload, and once either is sent, FLAG_ONE_SHOT cancels the shared one, leaving the other notification's tap dead. Meanwhile notify already gets a distinct ID from (int) System.currentTimeMillis().

I'll compute that time-based value once at the top as notificationId and use it for the getActivity request code, the builder.getPendingIntent request code, and the notify call. This ties each PendingIntent to its notification instead of adding a second counter or switching flags. A negative value from truncation is fine for request codes. Two messages in the same millisecond still share an ID, as the existing comment says. A test should post two notifications with different deep links, then tap each and check that it opens its own target, and that tapping one leaves the other working.